Four Robolectric tests (PlayChannelTest, EmergencyAlertOverlayTest, ParentalPinTest, PlayRecordingTest) each repeat the same five lines to find what is airing now on channel 2. That lookup pulls in GuideData, ApiResult, the channel-airings proto and collection imports in every file. The tests should share one helper in the MainScreen test utility, so the lookup lives in one place and each test stays short.

Today each of these tests does the lookup itself. It fetches the GuideData system service under "com.google.fiber.guide_data" and calls getAiringsOnChannelsAtTime with a singleton list holding channel 2 and the current time. It waits on the result with MainScreen.awaitResult, casts data() to a List of SpicerackData$ChannelAirings, and takes get(0).getEvent(0). MainScreen already owns the polling that runs the main looper, so the lookup belongs next to it. I'll add a static helper that takes the CloudMainActivity and a channel number and returns the SpicerackData$AiringEvent.

Channel should be a parameter, not fixed at 2. All callers pass 2 for now, but other tests will probably want other channels. The helper keeps the existing unchecked cast of data() and needs @SuppressWarnings("unchecked"). It declares InterruptedException because awaitResult sleeps while polling. Behaviour stays the same: an empty list or an airing with no events still throws, as it does now. MainScreen needs new imports for GuideData, the two proto types, Collections and List.

In each caller, I'll replace the block with the helper call and drop the imports that become unused. PlayRecordingTest and ParentalPinTest keep List and ApiResult because they still use them elsewhere. The four existing tests running as before are the check.